Each Dota 2 match tab builds its request URL from a hardcoded address inline, and the hosts differ from tab to tab. Pointing the app at a different backend means editing every fragment. Endpoint templates should live in one shared place so they stay consistent and can change together.

Right now the push tab's onReload passes an inline literal template, containing a full host, the match/push path and the match_id and player_id placeholders, to StringHelper.formatTemplate. It then hands the result to PBFetchHelper.fetchCancelPrevious, keyed by "matchId-playerId". The other tab fragments (rune, creep line, lane, bans/picks, team fight, micro control, politely battle) do the same thing, each with a hardcoded host string, and those hosts are not all the same, so the hosts drift apart. I could centralize just the host prefix, but the sampling URL carries an extra fixed query parameter. Naming each full template as a constant on a shared Dota2 API holder covers that case too, and it keeps every call site a one-line swap.

In this fragment I import gg.milania.gazegame.apis.Dota2 and use Dota2.MatchTabPush. The key, the parser, the action type and the context stay as they are. The constant has to keep the {0} and {1} placeholder order as match id then player id. A test should check that the formatted push URL still targets the push path with both ids in the right slots.